Several local names in the home screen's fragment code are placeholders or misleading. The load-more callback's parameters are called i and i1. The list built from the car-topic response and handed to setBannerData is called topicMOS, even though it holds HeiBanner items. These names make the code harder to read and maintain. They should say what the values are, and behaviour must not change.

In HomeFragment the anonymous LinearLayoutWithRecyclerOnScrollListener overrides onLoadMore(int i, int i1). It ignores both arguments and calls loadMoreData(mCurPageNum + 1). I'm naming them currentPage and count so the signature reads sensibly. What the listener actually passes in those slots still needs a check, though the body never uses them either way. In onHandlerData the local list topicMOS is built from CarTopicMO entries, but its elements are HeiBanner objects. That includes the trailing -99 "more" tile, and the list goes straight to setBannerData, so banners is the honest name.

This is purely a rename inside one method body and one parameter list, so there is nothing else to update in this file. The success check, the -99 tile, the asset path and the always-run refresh stop stay exactly as they are. The same cleanup is happening in the sibling fragments, so the names there stay consistent. No new test is needed. The existing build and any banner or pagination tests should pass unchanged. A quick check should confirm the banner row still ends with the "more" tile, and that scrolling still requests the next page.